The comments in ExpandableTextView carry more than they need to. The class doc runs across several lines for a single sentence, and setExpandableText has its own remark on top of that. Trim the documentation so the file reads compactly, without changing how the view behaves.

ExpandableTextView extends MaterialTextView. Its class documentation is one sentence: long text shows collapsed to a few lines, and a tap expands or collapses it. That sentence is wrapped in a three-line block comment. setExpandableText also has a one-line doc saying that new text starts collapsed, but the body states the same thing directly. It sets maxLines to COLLAPSED_LINES and then calls setText. This cleanup matches the trimming of comments in the neighbouring binding and model classes.

I am folding the class doc into a single-line comment and dropping the setExpandableText remark, since the method body already makes the behaviour clear. I am not rewording anything or touching code, so the constructor, the tap handling and setExpandableText stay exactly as they are. No test needs to change. The only thing to confirm is that the file still compiles and the expand/collapse behaviour is untouched.